When a supplier has two extraction records for the same section and their qualification conditions differ, the extraction history should list both records, 9001 and 9002, for that supplier and section. This behaviour needs a regression test, so that the history keeps showing every distinct record and never silently drops or merges one.

The existing tests in SupplierExtractionJobTest drive the job through Launcher.run with JSON fixtures loaded via SupplierInvitationJobTest.run, then assert on Log.lines(). The J14-extract-history.json fixture probably holds two rebm_patchsupplier records for the same supplier and section. What is untested is what the history listing does once those records stop being identical. I want coverage that proves records with differing conditions are not treated as duplicates.

Rather than add a new fixture file, I load the existing one and change the second record in place. I set its txqualification to "2" and also set tx_qualification to "2" on every extractsupplierentry row, so the header and its entries stay consistent. The test then asserts that the exact log line appears: "list: rebm_patchsupplier [9001, 9002] where [supplierid = 5001, sectionid = 61000000002]". When it fails, it prints the full log to help diagnosis. No production code changes with this test.